In CreatingInfoActivity, the dialog that offers to download and install the app after creation is kept in a field called deleteDialog. Nothing about it deletes anything, and its own comment has to explain the reuse. The field should carry a name that matches what it holds, so readers aren't misled. Behaviour stays the same.

Right now showInstallDialog dismisses and clears any dialog already held in deleteDialog. It then builds an AlertDialog titled "安装应用" with a "下载" button wired to ConfirmItemListener and a "取消" button wired to CancelDialogListener. It stores that dialog back in deleteDialog and shows it. The name is a leftover: the field only ever holds the install prompt, and the Javadoc has to apologise for "reusing" it. I'll rename the field to installDialog and shorten the comment to say only that any dialog already in installDialog is dismissed first, so only one stays open.

A rename is simpler than adding a second field. It keeps the single-dialog guarantee and the dismiss-then-replace logic exactly as they are. Every other use of deleteDialog in the activity has to change too, and I still need to check the rest of the class. Places that probably touch it include onDestroy cleanup and any dismissal in the listeners, which receive the activity. The continueDialog field is unrelated and stays. No behaviour changes. A test only needs to confirm that a second call to showInstallDialog dismisses the first dialog, and that a null app shows nothing.